The buttons in ButtonPanel should sit centered by default, but the alignment the panel intends to apply does not take effect when the panel already has a FlowLayout, such as the one a plain JPanel starts with. Dialogs should show their buttons consistently centered.

Right now mAlignment defaults to FlowLayout.RIGHT. But initialize() only installs a FlowLayout with that alignment when getLayout() returns null. A JPanel normally starts with a FlowLayout already, so that branch probably never runs in the common case and mAlignment is silently ignored. I want the default to be FlowLayout.CENTER, and I want initialize() to apply mAlignment whenever the current layout is either null or a FlowLayout. Layouts of any other kind are deliberately left alone, so a caller who set something like a BorderLayout keeps it.

Replacing the FlowLayout with a fresh instance instead of calling setAlignment on the existing one keeps the code simple. The cost is that any custom hgap or vgap on a pre-set FlowLayout gets reset to the defaults. That seems acceptable here, but I should check whether any caller relies on custom gaps. A test should confirm two things. After construction, the layout should be a FlowLayout whose getAlignment() equals CENTER. A panel with a non-FlowLayout layout should keep that layout.